In a one-to-one consultation chat (session type 1), the input panel's extensions offer only four options. Doctors cannot refer the patient, prescribe, or look up doctors' clinic schedules from inside the chat, although those screens exist elsewhere in the app. Type 1 chats should offer the full seven options, and each new option should open its screen already carrying the patient and session it needs. The chat's other behaviour needs to be pinned by tests: images, treatment-plan cards, trusteeship, team group consultation, and the customer-service chat. These flows have no coverage today.

`ConversationExtManager` clears its list and then registers extensions by `sessionType`. For type 1 it registers `ImageExt`, `OneKeyExt`, `GroupExt` and `TreatmentExt`, and its own comment says so: type 1 gets four options, type 8 gets image and one-key, and everything else gets image only. There are blank lines where more registrations would naturally sit. `ReferralExt`, `DrugExt` and `ConsultationExt` exist in the conversation package, but nothing registers them for type 1, so they never appear. The fix is to register those three for type 1 alongside the existing ones and to update the comment to say seven. Types 2 and 8 stay exactly as they are.

I could gate the new options per screen or per session status instead. But type dispatch is already how this class decides what a chat offers, and the requirement is simply "all seven for type 1". Any conditions on use belong inside the extensions, as trusteeship shows.

Most of the work is in the chat tests, because each option has a contract worth pinning:
- 转诊 should start `DoctorFindActivity` with an `intent_param` bundle holding `isReferral` true, the inquirer `U7001` and session `S5001`.
- 坐诊查询 starts the same activity with no such bundle.
- 诊断开方 first shows a confirmation dialog. After 确定 it starts `DrugTabActivity` with the inquiry and session ids under its intent constants.
- 诊疗计划 starts `SelectTreatmentPlanActivity` for a result with the inquiry id. Feeding a `PlanBean` back should produce a type-21 record whose body carries the plan name, and a visible row for it.
- 图片 should launch the picture library. A picked local file should end up as a type-2 record whose body contains the upload path.

The test helper that taps an extension needs adjusting. Today it always taps `ext_img`. After one extension the panel may still be open, so a second tap would probably toggle it shut. The helper should look for the titled item first and only open the panel when the item is missing or not shown. It should also advance the clock a little before clicking, in case the panel animates or the clicks are debounced. Activities started by an extension are not driven by this test, so I need a way to read the next started intent from the application shadow, waiting until one appears. I also need a way to wait for a record of a given `msgType` containing some text in session S5001's records.

Trusteeship is the edge case that interacts with everything else. Once 托管 is on, the session's `trusteeshipStatus` should become 1 and a success toast should appear. Sending should then be refused with "会话托管中，请先取消托管再进行操作" and add no record. A new extension such as 转诊 should also be refused, with "该会话已托管". After 取消托管, the status should be -1 and the record count should match what it was before the refused send.

Beyond the extensions, I want two entry points covered. First, the team group chat opened with a session bean, team id and member count. Its title should show the member count. Tapping a member's row should open `GroupChatDetailActivity`, and 加入会诊 should lead into `ChatActivity2`, where a sent message lands in that session's records. Second, the customer-service chat reached from the mine tab's contact row. It should greet the user, echo and record a sent message, and stay open afterwards.